The patient's high-risk description is stored in the Demographics table, but the app never reads it. When demographics are loaded for an episode, the high-risk text is dropped, so any screen that wants to tell the clinician why a patient is flagged high risk has nothing to display. I want the loaded demographics record to carry that description from the database, with no change to how demographics are written back. This matters because the clinician should see the patient's risk context alongside the name, address and referral details before or during a visit.

The demographics query currently selects ROWID, epiid, patientid, name, address, phone, coordinates, directions, MedReleaseCode, DateOfReferral, benefitPeriod and CarePlanStartDate from Demographics. The fill step hands all of these to the constructor, marks the object UNCHANGED and returns it. The HighRiskDesc column is not in the select list, so the value never leaves the database. This fits with other read-only reworks in the same change, where the IDG meeting and risk model queries now read columns that match what is stored.

I will add HighRiskDesc AS HighRiskDesc to the SelectDemographics string. In the fill method I will set it through a setter after construction rather than add another constructor argument. The constructor already takes a long list of positional values. Other callers probably use it, and adding a parameter would break them for a field that only matters on read. The setter call has to come before setLWState(UNCHANGED), so that setting the value does not leave the object marked as changed. I am leaving InsertDemographics and UpdateDemographics alone. The description comes down from the server, and the device should not write it back. I still need to confirm that the Demographics model has a HighRiskDesc field with a setter and a getter. I also need to confirm that the local table definition includes the column. If the column is missing, the select fails at runtime, so the schema or migration may need a look.

A null description should come through as null without errors. Empty text should stay empty. A test should load a Demographics row that has a HighRiskDesc value and check that the loaded object returns exactly that string and is still UNCHANGED. It should also load a row with a null value and check that the result is null. Finally, it should update a record and check that the stored HighRiskDesc is not overwritten.